Several classes each carry their own private copies of the same reflection helpers for reaching library members that have no public access. The copies differ in argument order, in whether the owner is given as a class or a name, and in whether a member declared on a superclass is found. Animation listener code should reach these library internals through the single shared set of helpers that the other classes use, so that lookup rules and error handling match everywhere. The per-class copies should go. Behaviour for every listener kind must stay the same.

The animation listener keeps four private static helpers. callLib walks from the owner class up the superclass chain looking for a declared method, makes it accessible, invokes it, and wraps failures in a RuntimeException. libField and setLibField take the owner class, target and field name, but look only at the owner's own declared fields; they never go up the chain. callLibState looks up setStateInternal(int) directly on the owner and also does not walk. So this one file already has two lookup rules. Other classes, such as the playback check task and the multi-purpose callback, keep their own copies with different signatures. The callback's copy, for example, takes the owner as a class name string.

The fix is to route everything through one shared helper class, LibraryAccess in app.util. It offers field, setField and call with the target first and then the owner, given as a Class or a name, and a null target for static members. Its documented contract is that a member declared higher up the owner's superclass chain is found as well, and that reflection failures surface as RuntimeException. That matches what callLib already does and extends the same rule to fields. I statically import field, setField and call. Then each call site only swaps its arguments into the target, owner, name order and keeps the same owner class it names today.

I could keep callLib and friends as thin wrappers over the shared class. That would leave two names for one thing in this file and keep the old argument order alive, so I drop them. callLibState does carry a little meaning, since it names the sheet behaviors' setStateInternal, and cases 13 and 16 read better with it. I keep it as a one-line delegate to call, passing new Class<?>[] {int.class} and the state. The boxed Integer unboxes on invoke as before. Through call it also gains the superclass walk, which does no harm because SideSheetBehavior and BottomSheetBehavior are the declaring classes that get passed.

I need to check the edge cases. Case 11 reads "view" with MaterialBackAnimationHelper as owner on a MaterialBottomContainerBackHelper. The owner given is already the declaring class, so the shared lookup finds it the same way. The FAB, motion strategy and dropdown delegate cases get their owner from libClass(...) by name, which stays in this file and is unchanged. Case 10 compares the field value with the animator by reference and must keep doing so. When a lookup misses, the message now includes the owner's name, which only helps. No target here is null, so the static path is not touched.

The wider lookup is a slight change in meaning for field reads and writes. A field name that exists on both a subclass and a superclass would resolve to the owner's own one first. That is probably what declaredField does when it starts at the owner, but I should confirm it in LibraryAccess. The other callers, the playback task and the multi-purpose callback, move to the same imports in their own files, and I still need to check the remaining files that carry copies.

A test should pin the contract of the shared helper rather than this listener. It should read and write a private field declared on the owner and on a superclass of the owner, call a private method with a primitive parameter, and reach a static member with a null target. A missing member should come back as a RuntimeException whose cause is the reflective exception. For the listener, a check on one kind, for example that case 10 clears runningAnimator only while it still holds the ending animator, guards the reordered arguments.